In the discount event list, rows without an activity label can show text and an image left over from another row, because recycled item views are not cleared. Such rows should come out blank so the list never displays information belonging to a different event.

In the adapter's bind code for each list item, I look up the title AlignTextView and the title ImageView. If the activity at that position is non-null and has a non-empty getActLabel(), I fill in the type text, the title text and presumably the image. When the label is missing or the entry is null, nothing is written at all. The existing comment even says the recycled view keeps what it showed before. Since ListView-style adapters reuse views, a row with no label inherits the previous row's label, menu name and picture.

The fix is an else branch that resets everything the if branch sets. It clears discount_event_item_type_tv through holder.setText, sets titleText to an empty string with BufferType.NORMAL, and gives titleImg a null drawable. I would rather reset these views than hide them, because then nothing else has to restore visibility on later binds. I also update the comment. A test should bind a labelled row, then a null or unlabelled one into the same view, and check that the text and image are empty.